When the install confirmation screen is recreated, for example after a rotation or other configuration change, it asks the user to confirm a second time. After the user answers, the installer service may not be restarted, so pending split installs stall. The screen should ask only once across recreation. The result of that single request should still restart the service and close the screen.

Right now AspkInstallerActivity's onCreate always reads the wrapped intent from the "AspkInstallerService.extra_intent" extra and calls startActivityForResult with request code 222. It does this on every creation, including recreation, where savedInstanceState is non-null. That is the cause of the duplicate prompt. The system already holds the pending request from the first instance, and its result is delivered to the recreated activity. So I'll return early from onCreate when savedInstanceState is non-null. I could store a "launched" flag in the saved state instead, but the presence of the bundle alone already tells me this is a re-creation after the launch. While I'm in there, the catch branch only finishes the screen. It should also start AspkInstallerService via Companion.start, so that a failed launch doesn't leave pending items stranded.

The test builds the activity with an ActivityController and captures the started-for-result intent. It then calls recreate() and asserts that no new activity-for-result was started. Next it clears the started services and delivers RESULT_OK for the captured intent. Finally it checks that the next started service is AspkInstallerService and that the recreated instance is finishing. This relies on the existing result handling restarting the service and finishing, which the earlier test already exercises.